When a customer cancels or returns an order that was paid online, the cancel/return screen can get stuck. If the refund request comes back unsuccessful, or the network call fails, nothing happens: no message, the progress indicator may keep spinning, and the screen stays open. The cancellation has already been accepted at that point. The screen should tell the user what happened and close in every case.

Right now the REFUND_ORDER_TAG branch of the response handler shows the success toast and calls finish() only when "Status" is true. A false status does nothing at all. onError is empty, so a Volley failure never hides the progress indicator and never tells the user anything, on any request. The old comment said the screen should close only after the refund succeeds. I think that is wrong: the cancellation is already accepted, and submitting again from this screen would not bring the refund about. It would probably only repeat the cancellation.

So I'll keep the success toast and add a longer toast for a refused refund saying the request went in but the refund failed. finish() then runs on both paths. In onError I'll call hideProgress() and show the error through ApplicationClass.getInstance().showErrorMsg, which is the helper the other activities are adopting as well. I'll close the screen only for REFUND_ORDER_TAG, so a failed cancel request still leaves the user on the form to try again. A test should pin down three cases: refund with status false, which shows the failure toast and finishes; refund network error, which shows the error message and finishes; and cancel-request error, which hides progress, shows the error, and does not finish.